MucusBlock's collision box constant is named DH_AABB, as if it belonged to DHandsBlock. Its height is also written as a float cast to double. Both are misleading to anyone reading the block. The constant should carry a name that matches this block and state its height plainly. Collision behaviour must not change.

Today MucusBlock holds a static AxisAlignedBB called DH_AABB, and func_180646_a returns it as the block's collision box. The doc comment already says it is the same 0.875-high box as DHandsBlock. That box is kept low so entities sink in far enough to fire the collision hook. The shared name makes the constant look like something copied from or owned by DHandsBlock, not part of this block. I'm renaming it to fit MucusBlock. I'm also replacing the (double)0.875F cast with a 0.875D literal. 0.875 is exactly representable in binary, so the float cast gives the same value and the box is unchanged.

This is part of a wider naming cleanup across the project, alongside the ENCHANTMENTS typo fix and the clearer name for the egg-less entity registration. I'm keeping a separate constant rather than pointing at DHandsBlock's. The two blocks should stay independent. The constant is protected, so subclasses of MucusBlock, if any exist, still need a check for references to DH_AABB. Any test only needs to pin that the returned box is 0 to 1 horizontally with a bottom of 0 and a top of 0.875.